The audio tile's labelling method on TRTCAudioLayout is called setUserId, but it never stores an id: it only writes whatever text it gets into the tile's visible name label, and callers pass the display name. That misleads anyone reading or calling it into passing a user id. The method should be named and documented for what it actually does, which is show the user's display name.

In ChatAudioGroupActivity, tiles are allocated through mLayoutManagerTrtc.allocAudioCallLayout with String.valueOf(userId), and that string is the real key. Right after that, both the invite path and addUserToManager call setUserId with chatUser.getName() or userName. Inside TRTCAudioLayout, setUserId(String text) just calls nameView.setText(text). So the "id" in the name is wrong, and the comment on addUserToManager has to explain that the method receives a display name. That confusion invites someone to pass the numeric id and end up with ids shown as labels.

I'm going with a plain rename to setUserName(String name) and rewording both doc comments, rather than keeping setUserId as a deprecated alias. An alias would keep the misleading name around. Behaviour does not change: the same string reaches nameView. Both call sites here need the new name. Other callers of setUserId elsewhere in the project probably exist, and I still need to check for them, because they will stop compiling. A small test should check that setUserName puts the passed name into the label, and that a tile allocated by id shows the name rather than the id.